On the bookshelf, tapping Access on an ebook loan does nothing today, so a patron can see their borrowed ebook but cannot read it from the bookshelf. Access on an ebook loan should open that book in the reader, on its first page, so the bookshelf works as a starting point for reading.

Right now BookshelfFragment wires the loans adapter's renewClickListener to viewModel::renew and its itemClickListener to showOptions, which offers renew or return. The adapter's secondary action, the Access button, has nothing attached, so nothing happens when it is tapped. I plan to set secondaryClickListener to a new open function in the fragment. It asks the view model for a reader reference for the loan inside viewLifecycleOwner.lifecycleScope, since resolving that reference probably has to suspend, and then launches NubeReaderIntent with it. The reference is nullable, so a loan the reader cannot open, perhaps a non-ebook, just does nothing. That avoids a separate format check in the fragment. The view model's readerReference still has to be written.

The test in BookshelfTest logs in as ana.garcia at VALDELUZ and opens Bookshelf. It filters to "Ebooks (1)" and waits until "Voces del río" is gone, so the only Access button left belongs to the ebook. It then taps Access and checks that ReaderActivity is showing "El faro de las gaviotas" and "Page 1 of 4". That covers both the hand-off to the reader and which book arrives there.